The pager adapters disagree on the name of the frame that wraps each JazzyViewPager page. This adapter checks for PageContainer, while the banner builders use PagerItemFrame. The wrapper should have one name that every pager adapter uses, so the page-matching logic stays consistent and keeps compiling.

Right now VideoTvPagerAdapter.isViewFromObject treats a PageContainer specially. When the view is one, it compares the first child to the object returned by instantiateItem. Otherwise it falls back to identity. The banner builders (RotationTemplate, ImageRotationTemplate, NotifyBannerBuilder) do the same thing against PagerItemFrame. So the same concept has two names depending on the file.

I'm consolidating on a single wrapper, OutlineContainer in the widget package, a plain FrameLayout holding one page view. This adapter just swaps the import, the instanceof check, the cast, and the comment. The matching logic stays as it is: first child when wrapped, identity otherwise.

Renaming within each file wouldn't be enough. The banner files also move to JazzyViewPager.PageTransition, so whatever JazzyViewPager itself wraps pages in probably needs a look to confirm it creates OutlineContainer.

A useful test would instantiate a page, wrap it, and check that isViewFromObject returns true for the wrapper with its child and false for an unrelated view.